The cylinder's rims come out the wrong size. The rim points sit r·√2 from the axis and are rotated 45°, not r from the axis. Each cylinder should have its bottom and top rims at exactly radius r2 and r1 around the axis through (px, py).

Right now the Cylinder constructor places each rim vertex at r2·(cos θ − sin θ), r2·(sin θ + cos θ) around (px, py), and does the same with r1 for the top. That is a rotation of the point (r, r) by θ, not (r, 0). Every rim point ends up at distance r·√2 and 45° ahead of θ. The comment even describes this: at θ=0 the offset is (r2, r2). The fix is to use the plain polar form, r·cos θ and r·sin θ, for both vertices[4*i+1] and vertices[4*i+2]. Scaling the radii by 1/√2 would also correct the size, but it would keep the odd angular offset. The outer comment also needs rewriting.

Another Cylinder class, probably in a sibling package, has the same formula and needs the same fix. A test should check that, for every segment i, the bottom rim point lies r2 from (px, py) and the top rim point lies r1, within a small tolerance.